When `FcodeDec.decCode` gets a hex string with an odd number of digits, it should reject it with its own "Size Error". It probably fails with some unrelated error from the hex conversion instead, so callers that look for that message miss it. Odd-length and oversized input should both be refused with "Size Error". Valid codes from `FcodeEnc.encCode` must still decode unchanged.

Right now `decCode` first calls `hexStringToByteArray(decString)` and computes `nByte` as half the length. Only then does it check `decString.length()%2!=0` and throw "Size Error". An odd-length string therefore reaches the conversion before the parity guard. That conversion probably steps past the last character and throws something else, so the intended message never shows. The simplest fix is to do the parity check first and only then build `decData`, `result` and `nByte`. I could make `hexStringToByteArray` validate its input, but it may have other callers, and the "Size Error" contract belongs to `decCode`. Moving the guard keeps that contract in one place without changing the helper.

The other edge is the upper limit. `nByte <= 256` counts decoded bytes, so up to 512 hex characters pass. A 514-character string gives 257 bytes, which goes beyond the limit. I still need to confirm that the branch taken beyond the limit really throws "Size Error". The test should pin down three things. An `encCode` output must decode back to the original text. Dropping one character from that code must give "Size Error". A 514-character even string must also give "Size Error", and any successful decode of it must fail the test.